A private helper in BoardUtil, used by the path search to keep the best candidate path, is called "append". It actually throws away the path it already holds and takes over the candidate's cells. Anyone reading the search code could think paths pile up. The helper's name should say that the held path is replaced. Behaviour stays the same.

Today appendPoints(points, scratchPath) starts by calling releasePoints(points), so the old contents go back to the pool. Its own doc comment says scratchPath's cells change owner without being freed and that scratchPath ends empty. That is a replace, not an append. The call sites in the search pass the held path as the first argument and the new candidate as the second. Two uses are the early returns when minimum is false. The others run when minimum is true and shortestSize is -1 or larger than candidate.size(). With the current name, a reader could fairly expect several candidates to be joined together, which would make the shortest-path logic look wrong.

I'll rename the helper to replacePoints and update every call site with it. The doc comment already describes replace semantics, so it can stay. I won't touch the body, because the ownership transfer and pool release are correct as they are. Since the method is private, no other file should be affected, but a quick search for the old name is cheap. No behaviour changes, so existing path-search tests should pass unchanged. One check is still worth having: after a call, the held path matches the candidate's cells in order, and the candidate is empty.